The placeholder shortcut for a moved app widget picks its small or big layout based on where it sits on the grid rather than how many cells it covers. Removing the shortcut can also leave its view on screen. Both should behave correctly, and the remove-dialog documentation should say which button actually removes it.

The layout choice in the view-creation code checks cellX <= 1 && cellY <= 1. Those are the item's grid coordinates, not its size, so a 1x1 item placed far from the top-left gets the big layout and a large item in the corner gets the small one. The comment above the check talks about "at most 1x1 cells", so the intent is clearly size. I'll test spanX and spanY instead. A test should place a 1x1 item at a non-zero cell and a 2x2 item at cell 0,0, then check which layout each one inflates.

onAttach calls super.onRefresh() and then sets view to null. Because of that, removeShortcut can no longer reach the view that createView built, and that view probably stays attached. I'll keep the cached view and only call super.onRefresh(). I also need to fix the comment that says dropping the cache is intended. The doc on showRemoveDialog says the negative button removes the shortcut, but the positive button is the one that should. I'll correct that text and still need to confirm that the listeners really behave that way.